The firmware upgrade view model is becoming a Kotlin class whose upgrade state, such as the bootloader and firmware progress parts, consists of plain Kotlin properties. The shared activity state is also probably exposed as a property. The firmware upgrade activity still reaches that state through Java-style setter calls and an `isActive()` call. Those calls will no longer compile against Kotlin properties. The activity needs to build and work against the new API. The upgrade flow must behave exactly as it does today: the same progress values, the same dialog handling, the same stage transitions.

In several places the activity writes the two progress parts through `setTypeFwProIndex` and `setTypeBootloaderProIndex`. When the progress dialog is dismissed, both are reset to 0 and `_fwProgressIndex` is set back to 0. When stage 1 (bootloader) finishes, in both completion handlers, the bootloader part is set to 50 and the firmware part to 0. When stage 2 (firmware) finishes, both are set to 0. Before showing the progress dialog, the activity also checks `isActive()`, so that it does not open a window on an activity that is finishing. The view model now declares `typeBootloaderProIndex` and `typeFwProIndex` as `var` Ints. Its comment explains the values: 0 means that part still has to be upgraded, and 50 means it is counted as done, with the two parts added together for the shown percentage. Kotlin callers cannot call the generated setters of a Kotlin-declared property by name, so every one of these calls has to become a plain assignment. `isActive` is probably a property in the base class now, so the call becomes a property read.

I am choosing direct property access rather than adding explicit setter functions to the view model to keep the old call shape. Wrappers would only copy what the `var` already provides, and they would go against the Kotlin style the view model is moving to. Other activities need the same kind of change, for example `bleConnected`, `subModels`, `device` and `configEvent` moving to property syntax. Those call sites probably still need a pass across the project.

The behaviour has to stay the same, so the values assigned must not change at any of these points, and the `isActive` guard must keep protecting `show()`. A test should check four things. After the bootloader stage completes, the bootloader part is 50 and the firmware part is 0. After the firmware stage completes, both are 0. Dismissing the progress dialog resets both parts and `_fwProgressIndex` to 0. The dialog is not shown once the activity is no longer active.